The fragment that browses tracks still casts the result of every findViewById call to ImageView, TextView or ListView, even though the call already returns the right type. The compiler and lint flag these casts as redundant, and they clutter the row-binding code. Other screens in the app carry the same leftover casts and unused local variables. The wanted outcome is that this file and the rest of the UI code read cleanly, with no redundant casts, and behave exactly as they do today. Layouts, view lookups and row binding should all stay the same.

Today the track browser looks up its views with explicit casts. setupList casts the result of getActivity().findViewById(R.id.tracks_list) to ListView. bindFolderRow casts the photo, icon and more views to ImageView, bindTrackDetails casts the icon and more views to ImageView, and both cast the pathName, pathNameCentered, length and altGain views to TextView. The row-building code also casts the photo view before it sets the layout width and height from R.dimen.track_list_photo_width. These casts come from the time when findViewById returned a plain View. It is now generic and takes its type from the variable it is assigned to, so each cast repeats what the declared type already says. That is why the compiler marks them as redundant.

The fix is to drop the casts and keep every declared variable type. I could instead change the variables to View, or add small typed helpers like the findIcon and findSeekBar methods other classes use. Neither is needed here. Keeping the declared ImageView, TextView and ListView types is exactly what lets type inference choose the right type, and the later calls such as setImageResource, setVisibility, getLayoutParams and setAdapter still compile against those types. At runtime the generic method still casts to the target type, so a layout that has the wrong widget under an id fails just as it does now. A missing id still gives null, as before. Nothing about null handling or visibility logic changes.

One subtle case is passing findViewById straight into a method argument with no variable in between. Inference then uses the parameter type instead. That matters in the other fragments that call bindIcon, bindText or bindDirection directly, and it only works if each of those helpers is overloaded at most once per argument position, which I should check. This file always assigns to a typed local first, so it avoids that issue. Elsewhere the same cleanup also removes the unused local NavController copies in the search results screen, and collapses a one-use BaseActivity local into a single cast expression. There the cast on getActivity() is still needed.

Behaviour should be identical, so no new test is needed. The check is a clean build with the redundant-cast warnings gone. After that, a quick manual pass over the track list should confirm that folder rows and track rows still show their icons, names, length and altitude gain, and that item clicks still reach onItemClick.